Several Robolectric test classes keep their own copies of the same small helpers: a fresh-mobile generator, reading the latest toast text, typing into an EditText, clicking and idling, SMS-code login, and waiting for the next started activity. The copies have drifted. Some null-check the toast and some do not, and some skip over unrelated started activities while others assert on the very next one. Other tests reach into LoginTest's statics to borrow these helpers. All tests should share one consistent set through the common test base, so they behave the same way and stop depending on each other.

Today LoginTest defines freshMobile, toast, type, codeLogin and next as package-level statics. PersonalTest calls LoginTest.codeLogin, LoginTest.toast and LoginTest.type, and it also has its own click and next. TrolleyPayTest carries yet another click, toast and next. The versions differ. LoginTest's toast dereferences ShadowToast.getLatestToast() without a null check and does not idle first. Its next asserts that the very next started activity matches, while the copies in PersonalTest and TrolleyPayTest loop past unrelated activities inside waitFor. That divergence makes tests fragile in different ways, and one test class depending on another is awkward.

I'll move one version of each helper into AppTestBase as protected statics and delete the copies. Every test already extends AppTestBase, so call sites can drop the LoginTest. prefix. For toast, I'm taking the null-safe form and adding an idle() first, so pending toasts are posted before it reads them. That lets codeLogin wait on "验证码错误或已失效".equals(toast()) without a separate null check. For next, I'm choosing the skipping variant. It stops at the first match rather than the last one seen, and it tolerates intents without a component. That keeps LoginTest's callers working if the app launches an intermediate screen, and they no longer break on exact order. Leaving LoginTest as the home for these helpers would keep the cross-test coupling, which is why I'm not doing that.

In LoginTest, the imports that only the helpers used (Intent, EditText, RuntimeEnvironment, ShadowToast, Random) go away. TrolleyPayTest and PersonalTest lose their duplicates and now-unused imports. The remaining call sites in PersonalTest and any other test files still need checking. The existing tests are the check here: login with a wrong code first, plus the school-code and payment flows, should pass unchanged on the shared helpers.